Spawn coordinates saved with decimals, such as the rounded 110.5 that setspawn writes, come back truncated to whole numbers when the plugin reads the config, so banned players land in the wrong spot. Admin claims, which have no owner, also break the claim-ban checks. Spawn positions should be read at full precision, and bans should work in ownerless claims.

When the plugin loads the spawn point, it reads x, y and z with integer defaults and calls intValue(), so a stored 110.5 turns into 110. Because setspawn now stores a rounded half-block value, the spawn we teleport banned players to drifts from what was saved. I'll read the coordinates with double defaults and doubleValue(). The config getter probably infers the type from the default, and the config test expects a plain 64 to come back as 64.0 for a double default. So integer-looking YAML values still work. Yaw stays on its integer read.

The periodic kick loop compares localClaim.ownerID.equals(player.getUniqueId()). Admin claims have a null ownerID, so that call throws. Reversing it to player.getUniqueId().equals(localClaim.ownerID) handles null without special casing. The teleport handler and the ban and banlist commands need the same fix. A test should ban a player from an ownerless admin claim and check they are kept out. Another should check that getSpawnPoint().getX() keeps 110.5.